Screens that use the shared base activity and fragment have to cast their binding back to its concrete type before they can touch any view, e.g. `(dataBind as ActivityAiBinding)`. The casts clutter AiActivity and the home page action code, and they can fail at runtime. The binding should already come typed, so views are reached directly.

AiActivity extends MYBaseActivity<ActivityAiBinding, AiVm>, yet every use of dataBind is written as an explicit cast to ActivityAiBinding. That happens when wiring the adapter, when scrolling with smoothScrollToPosition, and when posting the MultiTaskRunnable after sendContent succeeds. CheckVipStatusAction does the same with fragment.binding and FragmentHomePageBinding. The generic parameter is already declared at the subclass, so the casts suggest the base classes probably expose the binding as a plain ViewDataBinding or similar rather than as the type parameter. The real fix is in the base activity and fragment: expose the binding typed by the generic. Once that holds, I can drop the casts here. The FragmentHomePageBinding import in the action file becomes unused and goes too.

While I'm in addMessage, I can collapse the redundant `val newList = list` alias into the `let` parameter. This is only a rename. The same list instance is still mutated, and toList() still hands the adapter a copy. Nothing changes at runtime, so there is no new behaviour to test. A compile check that nothing else still casts, or relies on the old binding type, covers it.